Rotate3dAnimation currently does nothing usable. Its transformation, initialization and angle helper have no Java bodies, and the camera and matrix fields are never assigned. Starting the animation should turn the view about its vertical axis through the configured centre, from fromDegrees to toDegrees, or the other way when the reverse flag is set, so that flip effects built on it work.

Right now applyTransformation, initialize and G are declared native, and the class comment says camera and mMatrix are never assigned here. So nothing in this class ever gives the animation a camera, and no rotation reaches the transformation. I'll write all three in Java. initialize calls super.initialize and then creates a fresh Camera, so every run of the animation gets its own instance. G(f, span) interpolates linearly as fromDegrees + span * f. applyTransformation passes toDegrees - fromDegrees as the span and stores the result in rotationAngle. Between camera.save and camera.restore it rotates about Y, negating the angle when reverse is true, and writes the camera matrix into the transformation's matrix. It then pre-translates by the negative centre and post-translates by the centre, so the pivot is mCenterX/mCenterY. Finally it keeps that matrix in mMatrix.

Edge cases: applyTransformation dereferences camera, so it depends on initialize having run first. Android's usual lifecycle does that, but a unit test calling it directly must initialize first. I add no depth translation, only a pure rotateY. Tests should pin the angle at f=0 and f=1, sign flipping under reverse, and that the pivot maps to itself. Callers of the native loader and the fields that hold the centre still need a look.